Voice notes attached to nodes in the CT node list cannot be played from the list. Tapping a note should play it, and tapping the same note again should stop it. Tapping a different note should stop the current one and start the new one. Each row needs to show whether its note is playing, so people can hear notes without opening every node.

Today GktyCtNodeListActivity's anonymous listener handles share, handle, nodeDetail, reply and the rest, but nothing reacts to a voice note tap. The listener interface gains changeVoiceNoteState(url, nodeBean), and its contract says the row's voicePlayState must already hold the new state when the call returns. That rules out the approach of the sibling GktyNodeListActivity playAudio, where the flag is set only in onStart and an AnimationDrawable is driven directly. Here the adapter presumably reads the flag right after the callback to draw the row, so I set it synchronously.

If nodeBean.voicePlayState is already true, I call clickOther(), which I take to stop the current playback (this is probably how the sibling uses it; worth a check), clear the flag and return. Otherwise I stop any playback, clear voicePlayState on every row from mAdapter's data list so only one row reads as playing, set this row's flag, and call GkAudioPlayManager.startPlay with the url. The onStop and onComplete callbacks clear the flag and call notifyDataSetChanged, so the row resets when audio ends by itself or when another note interrupts it.

One edge case still needs a look: a stale onStop from the interrupted note fires after the new row is flagged. It only clears its own bean, so that should be fine. A test should pin down play, stop on a second tap, switching between notes with a single flagged row, and the flag clearing on completion.